The frame-pacing metric track (FPS / frame time) has a constructor that is awkward to call from the new per-layer frame code. It only accepts its highlight track IDs as a `Set<Long>`, while the frame event data carries its track IDs as a general collection, so every caller has to copy them first. Its parameter names (`type`, `displayViewName`, `min`, `max`, `avg`, `avgIntervalNs`, `sourceTrackIds`) are also terse and don't match how callers describe these values. I want any collection of track IDs accepted, and clearer parameter names for named-argument calls, with the track behaving exactly as it does now.

Right now `FrameMetricTrack` takes a query engine, a `MetricType`, the name of the view holding display frame events, the layer name, the min/max/avg metric values, an average interval, and a `Set<Long>` of source track IDs. The type and view name are kept as private properties because `viewSql()` needs them. The type picks the FPS formula, `1e9 / raw_dur_ns`, or the frame-time formula, `raw_dur_ns / 1e6`. It also decides whether the windowed `AVG` smoothing clause is emitted. The view name goes into the `FROM` of the inner query. The track IDs are kept only to build `traceData` through `TrackTraceData.ofTrackIds`, so hovering the synthetic counter highlights the real display frame tracks.

The friction is at the call sites. The new frame event code keeps a layer event's track IDs as a plain collection; `FrameEventsTrack` calls `event.trackIds.toSet()` to satisfy its own `Set` property. If the metric track is built from the same frame info, it would need another copy just to meet the `Set` type. All it does with the IDs is hand them to `ofTrackIds`, so it doesn't need set semantics. Widening the parameter to `Collection<Long>` costs nothing, and the `emptySet()` default still fits. I have to confirm that `TrackTraceData.ofTrackIds` accepts a `Collection<Long>`, or at least an `Iterable`. If it only takes a `Set`, I'll convert at that one spot inside the class rather than push the conversion out to every caller.

The renames carry no logic. They make the parameters read well as named arguments. `metricType`, `viewName`, `minValue`/`maxValue`/`average`, `avgDisplayIntervalNs` and `trackIds` say what each value is. Plain `min`/`max` also read like the stdlib functions. The KDoc `@param` entries have to follow the new names, and the superclass call to `createSyntheticCounterInfo` has to pass the renamed values in the same order. Inside `viewSql()`, every `type ==` check becomes `metricType ==`, and the `FROM` uses `viewName`. The SQL text stays exactly the same.

I considered a secondary constructor or an overload that takes a list, keeping the old signature as well. That would leave two ways to build the same track, and the old names would still be exposed. Since the class is constructed from only a few places, changing the one primary constructor and updating the callers is simpler. Any call site that uses the old named arguments stops compiling, which is useful because it flags every place I need to touch. Positional callers keep compiling unchanged, since the parameter order is the same.

There is one edge case. A general collection can hold duplicate IDs, which a `Set` could not. Highlighting by track ID is probably idempotent, but I should check how `ofTrackIds` stores them. If it keeps a list, duplicates might matter for size-based logic. The empty default should still produce trace data that highlights nothing. The smoothing behaviour doesn't change: FPS still averages over the `SMOOTHING_WINDOW_SIZE` window and frame time stays unsmoothed, because both still hang off the same enum check.

For tests, I want a track built with a `List` of IDs, including a duplicate, to check that `traceData` reports those IDs. I want `viewSql()` for `MetricType.FPS` to contain the `WINDOW win_avg` clause and the `1e9 / raw_dur_ns` formula. For `FRAME_TIME` it should contain neither and use `raw_dur_ns / 1e6`. In both cases the query should select from the given view name. A check that the synthetic counter info still carries the min, max and average passed in would catch any argument reordering in the superclass call.